Progress bars and other views across the app set their visibility with bare integers like 0, 8 and 4. Comments then have to explain what the numbers mean. Readers must memorise Android's values, and a wrong number goes unnoticed. Visibility should read by name everywhere, with no change in behaviour.

In LoginFragment, the observer on the progress flag picks between 0 and 8 and passes the result to progressBar.setVisibility. Only Boolean.TRUE shows the bar. FALSE and null both hide it. A comment sits there to say that 0 is VISIBLE and 8 is GONE, and that any value other than TRUE, including null, hides the bar. The same pattern appears in CouponStoreListFragment, CouponUseFragment, QRCodeReaderActivity, NotificationAdapter, CustomProgressBar and the binding classes. QRCodeReaderActivity also uses 4 for INVISIBLE on the viewfinder. The fix is to use View.VISIBLE and View.GONE directly and to cut the comments down to the part that still adds meaning, which is that null hides the bar. I keep the local int and the single setVisibility call rather than reshaping the branches, so nothing else changes.

The constants have the same values as the literals, so behaviour is identical. A test should check that TRUE gives VISIBLE and that FALSE and null give GONE. Files that use View probably need its import if they lack it, and CustomProgressBar needs that import added. Other files still need a look for bare visibility ints.